The `Repayment` domain model's field names don't match the naming now used for car-loan repayments. The expiry date, the overdue amount and the car-loan total repayment need to appear under `expiryDate`, `overdueAmount` and `carLoanTotalRepayment`. The mapper from upstream repayment details must fill these fields so the app builds against the updated model and consumers see consistent, correctly cased names.

`RepaymentsMapper` builds a `Repayment` from the resource's `repaymentDetails`, `totalRepayment`, `balloonAmount` and `feeDetails`. It passes the expiry date as `repaymentExpiryDate`, the overdue amount as `overDueAmount`, and the mapped total as `totalRepayment`. The model's constructor parameters are probably being renamed to `expiryDate`, `overdueAmount` and `carLoanTotalRepayment`. That puts the new name in line with the existing `carLoanBalloonAmount` and fixes the odd camel case in `overDueAmount`. The mapper has to follow or it won't compile. Only the target parameter names change. The source getters stay as they are: `repaymentDetails?.repaymentExpiryDate`, `repaymentDetails?.overDueAmount` and the `toTotalRepayment` call. So the null-handling and conversions behave the same. I'm keeping the named-argument style and not reordering anything.

Anything else that reads `Repayment.repaymentExpiryDate`, `overDueAmount` or `totalRepayment` still needs a look: UI bindings, other mappers and test fixtures probably need the same renames. A mapper test should build a resource with an expiry date, an overdue amount and a total repayment. It should then assert that they land in `expiryDate`, `overdueAmount` and `carLoanTotalRepayment`, and that they stay null when the source values are null.